The error branch in the recharge repository shows its Toast with bare numbers for duration and gravity. Nobody can tell at a glance that this means a long, centered toast. The call should say so in readable terms, and the toast should look and behave exactly as it does now.

When the response status falls into the catch-all `else` branch, RechargeActivityRepo calls `ToastUtils.showToastGravity(data.msg, 1, 17)`. The 1 matches Android's long duration and the 17 matches centered gravity. The literals aren't wrong, but they hide intent. I'll use the framework's `Toast.LENGTH_LONG` and `Gravity.CENTER` rather than a local constant. Those names are already what the values mean, and the file just needs imports for `android.widget.Toast` and `android.view.Gravity`. I'm doing the same cleanup in WelfareStoreActivity, where `LinearLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions.

The one thing I still need to confirm is that `showToastGravity` passes its second and third arguments straight through as a Toast duration and a gravity. If it reads them some other way, these names would mislead. The constants have the same values as the old literals, so nothing changes at runtime. Any test only needs to check that the error branch still shows `data.msg` long and centered, and that `data.data` is still emitted only on success.